The tab-switching fragment fields in MainActivity have misleading names. The field holding the routing (luyou) tab's fragment is called filePage, and the one holding the file-list (wenjian) tab's fragment is called fg2. This makes the tab-selection and hide-all logic easy to misread, and someone could wire the wrong fragment to a tab. The fields should be named after the tabs they back, matching the existing zt, gj and person naming. While in the file, two small readability nits should go: a throwaway local before a return, and a bare 200 response-code literal. Behaviour must stay the same.

MainActivity keeps one field per bottom tab and switches between them in a selection switch. Case 1 creates a LuyouFragment_ and adds it to R.id.content, but it stores it in a field named filePage. Case 2 lazily creates a FileListFragment, or shows the existing one, and stores it in fg2. The hide routine checks each field for null and hides it. The code works, but filePage suggests the file tab and fg2 says nothing, while the UI elements next to them are luyou_image and wenjian_image. That mismatch is the real problem, so I'm renaming the fields to luyou and wenjian, matching the tab identifiers and the pinyin style of zt and gj.

I'm choosing these names rather than something like routerFragment or fileFragment because the file already names the zt and gj tabs in pinyin. Mixing styles would just move the inconsistency somewhere else. The rename has to reach every use in this class: the declarations, case 1's construction and add, case 2's null check, construction, add and show, and both null-check/hide pairs in the hide routine. These fields are private, so no other class can reference them. Any other use in this class still needs a look before I'm done, though, or it won't compile.

One edge case I'm not touching: case 1 always constructs a new LuyouFragment_ instead of reusing it the way case 2 does. Reworking that would change behaviour, so it stays exactly as is and only the name changes. I also need to make sure the new field names don't collide with the luyou_image and luyou_text views or any local variables named luyou or wenjian. They differ by suffix, so they should be fine.

The two small cleanups are separate. In the ad-download task, the JSONObject js local exists only to be returned, so I'll return the result of kiServer.getAdDownLoad directly. In the cache download, the status check against the bare 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged. The Log.i call before it still reads the response code as before. Testing should confirm that switching between tabs 1 and 2 still shows only the selected fragment and that hiding works from each tab. The ad fetch and image caching should behave identically.